The callback adapters in app.main3, and similar helpers elsewhere, use the short names `l_2` for the one-argument function type and `j_2.f` for the non-null parameter check. Readers cannot tell what these are. They should use the standard Kotlin runtime function type and null-check names, so the code reads clearly. Behaviour must not change.

SuccessCallbackAdapter holds a one-argument function in `callback`. In `b()` it checks that the function is not null and invokes it with `Boolean.FALSE`. In `onSuccess` it checks it again and passes the result object straight through. The field is typed as `functions.l_2` and the checks go through `bj.j_2.f`, and neither name says what it is. From how they are used, `l_2` is probably the single-argument function type with `invoke`, and `j_2.f` is the not-null parameter check. So I am moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I keep the same label strings, "$successCallback" and "$tmp0".

I am not wrapping these in new helpers, because plain standard names are the clearest fix. The constructor parameter type changes too, so callers constructing these adapters need to compile against `Function1`, and that still needs a look. The same rename is needed in FailureCallbackAdapter, CallbackObserver, ImageProxyCloser, InstallStateHandler and the dialog listeners. In ImageProxyCloser, `androidx.camera.core.l_2` is a different type and stays as it is. A test should pin down three things: `b()` invokes the callback with false, `onSuccess` forwards the exact object, and a null callback still fails with the same parameter label.